In the video list adapter, the Glide request builder for the chunk thumbnail is held in a variable called `txt`. The name suggests text, so readers misread what the code does. The same naming appears in the sibling video, play-list and news adapters. The variable should be named for what it is, with no change in behaviour.

In `HpVideoListAdapter`, the image binding builds a `RequestBuilder<Drawable>` from `Glide.with(mContext).load(ContentHost.url(entity.getImg()))` and stores it in `txt`. It then applies a 1-pixel `RoundedCorners` bitmap transform and loads into `item_chunk_img`. The name `txt` is unclear for an image request, and it makes the nearby note about `options` harder to follow. That note says the centerCrop `RequestOptions` is built but never applied. I'm renaming the local to `request` and leaving the chain exactly as it is.

I'm choosing not to fix the unused `options` here. Applying centerCrop would change how thumbnails render, which makes it a visual change and no longer a rename, so it belongs in a separate decision. The identical `txt` pattern in `HpVideoPlayListAdapter`, `HpVideoPlayListMain2Adapter` and `HpNewsAdapter` gets the same rename so the adapters stay consistent. A test would only need to confirm that thumbnails still load with the same transform as before.